The drag-to-match games (shape fill, animal fill, move digit) talk to their screens through view callback interfaces whose names come from unrelated card and deck features: GridCardCallback, CardAnimCallback, DeckCallback, with methods like getImages, getThumbs, selectItem, swapItems and bindCard/bindItem. Nothing in those names tells a reader that a tile was dropped into a slot or that a round is being shown. Each game should have a view contract named after the game, and its methods should describe what they do: draggable start images, target end slots, marking a slot filled, showing a round. Behaviour should not change.

Right now GraphFillPresenter extends BasePresenter<GridCardCallback>. It asks the view for getImages() when it works out which tile was touched, matches a drop, or checks whether all tiles are hidden. It asks for getThumbs() when it computes squared distances to the slots. On a correct drop it calls selectItem(j), and at the start of each round it calls swapItems(choices, answers). The activity's side of this just returns startAnimalImages and endAnimalImages, clears the colour filter on a filled slot, and sets drawables from the x field of each Offset. So "swap" and "select" describe the code badly: no items are swapped, and "select" really means the slot's colour comes back.

The real problem is naming, and the contract is shared. The three games each depend on a callback that belongs to a different feature. Renaming methods inside one of those shared interfaces might break whatever card screen also implements it, and that still needs a look. So I'd rather give each game its own interface. GraphFillPresenter gets GraphFillCallback, AnimalFillPresenter gets AnimalFillCallback, and MoveDigitPresenter gets MoveDigitCallback. Each exposes the same vocabulary: getStartImages, getEndImages, markFilled and showItems. The two games that also draw the matched item into the slot get showMatched in place of bindCard and bindItem. Keeping the names the same across all three games keeps the presenters easy to read side by side.

In this presenter the edit is mechanical. I change the import and the generic type, then replace getImages with getStartImages in playTileSound, in the drop-matching loop and in allTilesHidden. I replace getThumbs with getEndImages in distancesToTiles, selectItem with markFilled, and swapItems with showItems in both the next-round path and startGame. The Javadoc that mentions getImages() and getThumbs() has to use the new names too, because it records an ordering rule. The touched-tile lookup falls back to index 0 when no id matches, so getStartImages must keep the same order as choices, and getEndImages must keep the same order as answers. I'm not fixing that fallback here. It is existing behaviour and sits outside a pure rename.

Other places need matching updates. GraphFillActivity has to implement GraphFillCallback with the renamed overrides, and so do the AnimalFill and MoveDigit activities. The new interface files have to exist in app.anim.callback. Before I delete the old interfaces, I need to grep for any other users of GridCardCallback, CardAnimCallback and DeckCallback. If card screens still use them, those interfaces stay. The section comment in the activity ("GridCardCallback实现") should follow the new name too.

Nothing here should change at runtime. The 4900 squared-distance threshold, the pxToDp conversion, the colour-filter reset and the round flow all stay exactly as they are. A test should mock GraphFillCallback and check three things. A drop within the threshold on the correct slot calls markFilled with that slot's index and hides the tile. startGame calls showItems with the generated choices and answers. The start and end lists are indexed in the order the presenter expects. The compiler checks most of the rename, but tests like these would catch a swapped index mapping.